The question-job tests leave several input checks unexercised. They do not cover a 挂单 title longer than 200 characters, content longer than 500 characters, recommending a job to a user who does not exist, or a topic bounty with more than two decimal places. These rules are enforced and shown to users as toasts or dialog messages. Without tests, a regression in any of them could slip through. The tests should pin each rule to its exact user-facing text.

QuestionJobsTest already drives EveryAddActivity through the fill helper and checks toasts. It covers an empty title, a non-numeric bounty and a bounty with too many decimals. It has no case for length limits on the title or the content. I want to check both limits at one character past each bound: a title of 201 "题" characters should toast "挂单标题不能超过200字！" and content of 501 "文" characters should toast "挂单内容不能超过500字！". Each case keeps the other fields valid so only one rule fires. Both sit before the bounty checks, but the order of validation does not matter. The expected texts still need to be confirmed against the activity's actual messages.

For recommending, the test already confirms "不能向自己推荐挂单 " and the owner case through confirm(manage(open, 0), R.id.recommend, ...). I am adding "nobody", an unknown user, which should return "被推荐人不存在 " with the trailing space. I put it before the successful "alice" recommendation so it cannot affect the notice assertion that follows. It relies on the fake state not having that user, which is probably the case.

For adding a topic, the test sets a valid title and then the add_topic_seco bounty. I will try "1.234" first and expect "话题悬赏积分小数点后不能超过两位小数！" before the existing "10". This reuses the same setting screen and stops just before the success path, so the later "挂单添加成功！" check still holds. I am testing only at the boundary and do not add cases for exactly 200 or 500 characters.